When the data-collection form is opened from the patient contact screen, saving a record refreshes NewRecordFragment's list rather than the contact screen the user came from. After the save and back, that screen shows a stale list. The list the form was opened from should reload.

After a successful save, lol() branches on AppController.Screen. In the "PatientContactFragment" branch it calls NewRecordFragment.newRecordFragment.LoadPatients() and then MainActivity.main.onBackPressed(). So the reload always goes to NewRecordFragment's static instance, even when the user came from PatientContactFragment. That screen's list is never refreshed, and the user goes back to stale data. The fix is to prefer PatientContactFragment.patientContactFragment.LoadPatients() and fall back to NewRecordFragment's instance as before.

I check that the static reference is non-null and isAdded(). The static can outlive its view, or may never have been set if the form was reached through the NewRecordFragment tab inside LinkFragment. Calling LoadPatients on a detached fragment would probably touch a dead view. The fallback keeps the old path working. The other branches stay as they are, and I update the method's doc comment to match. A test should save from each origin and assert that the originating list reloads and navigation goes back.